The confirm dialog helper in the Audio460738 activity casts its String prompt to CharSequence before passing it to setMessage. The cast is redundant and clutters the code. It should go, and the dialog should show the same message and behave the same as before.

In showConfirmDialog, the String prompt is passed to AlertDialog.Builder.setMessage with an explicit (CharSequence) cast. String already implements CharSequence, and the builder probably resolves to the CharSequence overload anyway, since the other message overload takes an int resource id. So the cast adds nothing. It only adds noise and can trigger redundant-cast warnings. The simplest fix is to drop the cast and pass mPrompt directly. Converting the prompt or changing the parameter type would widen the change for no benefit.

The rest of the builder chain stays untouched: the OK and cancel buttons with mButtonListener, and the cancel listener. A null prompt is passed through just as before. No other files change; only this helper does. A test only needs to confirm that the dialog still shows the prompt text and that both buttons still reach the listener.